Long-pressing a text, image or video message in the ReyCare chat screen should open the confirmation/options for that exact message. The submit handler still reads each message through old accessors, so after the chat models changed it no longer lines up with them. Each kind of message must pass its own id, and video messages must pass their caption, so the right message is confirmed or acted on.

Today the handler's three branches (text, image, default for video) all call `ReyCareChatFragment.sendMessage` with `getId()`. The video branch also uses `getText()` for the text slot. `sendMessage` takes an id, text, image URL, video URL and a callback, and it now forwards them to `showConfirmation`. The chat message models don't share one id accessor anymore. The text message exposes `getMessageId()`, the image message `getMessageIdValue()`, and the video message `getMId()`, with its caption under `getAltText()`. The odd `getMId` name is unclear, but it is what the video model offers. I still need to confirm that each of these returns an int, because the static `sendMessage` takes an `Int` id.

I'm keeping the existing per-kind branches rather than pulling the id from a common supertype, since the types don't share one. The "" placeholders in slots that don't apply to a kind stay as they are. That covers the text slot for images, the image slot for text and video, and the video slot for text and images. Other chat classes are moving at the same time to `ReyCareChatFragment`'s companion helpers and the `ChatFileModel` type, so this handler should agree with them. A test should build one message of each kind, trigger the lambda, and check that `showConfirmation` receives the right id, the right text (the alt text for video), the correct URL in the correct slot, "" elsewhere, and the same callback.